Sending a comment from the task card sometimes never reaches the server. It happens when the card closes right after the comment is sent, for example after "Улучшить ответ" saves the improved reply: the save is still in flight when the card goes away, and the comment is lost. Sending a comment should finish reliably. The caller should be able to wait until the server has the comment before closing the card. The comment field should still clear only after a successful save, and failures should still show in the card's error state.

Today `sendComment` checks for a loaded task and non-blank text, then calls `saveBlocks`. `saveBlocks` starts a coroutine in `viewModelScope` and returns at once. Inside that coroutine it sets `fieldErrors` to loading, collects `taskRemoteSource.updateTask`, and on success calls `retainChanges`, runs `onSaved` (which clears `statusSelection`) and reloads the task when `reload` is true. The caller gets nothing to wait on. When the card closes straight after sending, the view model is cleared, `viewModelScope` is cancelled, and the update is cancelled with it. That is how the comment gets dropped.

I'll move the body of `saveBlocks` into a private suspend function, `saveBlocksNow`, and make `sendComment` suspend and call it directly. It then returns only once the update flow has completed, either saved or with the error recorded in `fieldErrors`. `saveBlocks` stays as a thin launcher around the same body, so the fire-and-forget callers keep their behaviour and nothing is duplicated. I could instead launch the save in a scope that outlives the view model, or wrap it in `NonCancellable`. That would hide the ordering problem, though. Letting the caller await keeps cancellation structured and makes "send, then close" explicit. A few edge cases: a null task or blank text still returns at once. An error is caught and does not throw, so the caller closes the card anyway and `onSaved` does not run. If the caller's own scope is cancelled, the save still stops, so the caller has to await from a scope that lives until it closes the card. With `reload` true, `loadTask` is called after the save, and it may itself depend on `viewModelScope`; I still need to check that.

Every caller of `sendComment` now has to call it from a coroutine, and the AI-improve flow in particular should await it before closing. I still need to look through those call sites. The AI-improve test should confirm that the improved text ends up in the server's task record after "Улучшить ответ". Giving its wait a detail of the server's requests and on-screen texts will make a failure easier to diagnose.